The motorbike quote test only covers the happy path. It enters 14 months of insurance on a motorbike and on a car, then goes through to a priced simulation. Nothing checks the seniority rule. With under 12 months insured on both a motorbike and a car, a 700 cc bike should be excluded. The user should then see the seniority exclusion title, the rule's description, and the months given for each product. We want a test that pins this exclusion down, so a regression in the rule or its screen gets caught. The existing happy-path test should keep working unchanged.

Today `motorbikeQuote` is one long test. It puts the motorbike, its formulas and a town into the fake backend, then walks the quote steps from the plate onward. It waits until the screen is a `RenvoNixFragment` and two `NumberPicker`s are present. Then it turns both month wheels by 30 steps, which lands on 14 months, and continues through the no-claim bonus, claims and insurance history steps. It ends by checking that the posted simulation is ESTIMATED, with `insuranceMonthsNumber` 14 and `noclaimsCarBonus` 0.5. Every step up to the seniority wheels is setup that has nothing to do with the months chosen.

A test for the exclusion needs all of that same setup and then differs at the wheels. Copying a couple dozen lines of backend stubbing and clicks into a second test would leave two copies to keep in step. Each time a step label changes, both would have to be edited. So I split at the point where the paths diverge. I pull everything from the backend `put` calls through the "seniority pickers" wait into a private helper, `motorbikeToSeniority`. `motorbikeQuote` then becomes the helper followed by the existing wheel turns and the rest of its flow, word for word. Its assertion stays the same, so it still checks exactly what it did before.

The new test, `motorbikeSeniorityExclusion`, calls the helper, turns each wheel by 2 and clicks "Common continue". It waits until the screen shows both "Quote insurance seniority exclusion title" and "Quote recent number exclusion description". Then it asserts that "Product moto" and "Product car" are both shown, since the exclusion screen lists the months given for each product. I chose 2 steps on purpose. The 30-step turn gives 14, which is past the threshold, so a small turn should stay well under 12 on both wheels. I am not relying on an exact month value, only on staying below the limit. That keeps the test robust if the wheel's step-to-month mapping in `turnWheel` shifts a little. I should still check the starting value of the pickers to be sure 2 steps cannot cross 12.

The edge case that matters is the boundary at 12 months. It would be tempting to also test exactly 11 or exactly 12. But `turnWheel` moves by row heights, slowly, so hitting an exact value depends on scrolling behaviour. A boundary test there would be fragile, and I leave it out for now. The rule also requires both months to be short. A test with only one wheel low would cover the "and" part of the condition. That is worth adding later, once I know how the app treats the mixed case.

Nothing else in the file needs to change. `turnWheel` is already a private helper taking the wheel index and step count, and the backend constants (`MOTORBIKE`, `MOTORBIKE_FORMULAS`, `TOWN`) are reused as they are. The new test does not look at the simulations endpoint, because the point is that the flow stops at exclusion. Whether a simulation is still created at that point is something I leave unasserted.

What the test pins down is the user-visible result. Short seniority on both products leads to the exclusion screen with its title and description, and the screen names both the motorbike and the car. Meanwhile the happy path, with its 14 months and 0.5 bonus, still ends in a priced simulation and the offers page.